In the order-finished screen, the coupon-share path names the order identifier `orders`. This happens in the presenter's public method, in the loader, and in the Retrofit service interface. The plural name suggests a list or batch, but the value is one order ID posted as the "orderID" form field. That mismatch is confusing when someone wires up the share flow. The parameter should be named after what it actually is, with behaviour unchanged. This is part of a wider pass that tidies misleading local and parameter names across presenters and activities.

`shareCouponUrl` in the presenter takes `memberId`, `orders`, `accessToken` and `wxFlag`. It passes the first three down to `mLoader.shareCouponUrl`, which forwards them to `mService.shareCouponUrl`. There, `orders` is bound with `@Field("orderID")`. A comment in the presenter even has to explain that `orders` becomes the "orderID" field. That comment exists only because the name doesn't say what the value is. The value is a single order ID string, not a collection.

The fix is to rename the parameter to `orderId` at all three levels: presenter, loader and service. The form-field annotation stays `"orderID"`, so the request body is unchanged. I'll also reword the comment so it names `orderId`. A bigger change would turn the argument into a list or alter the endpoint contract, but nothing in the code calls for that. The endpoint clearly takes one order ID, so renaming is the right scope. `wxFlag` stays as is. The doc comment already explains that it never reaches the server and is handed back with the message.

Java parameter names don't affect callers, so call sites in the activity shouldn't need edits. Still, I should check that they pass one order's ID and not some joined string of several orders. If one does, the name would be wrong in the other direction. There's no behaviour to test beyond the existing one. At most, a check could confirm that the outgoing request still carries the ID under "orderID", along with "memberID" and "accessToken".